The binding classes pass raw integer resource ids, such as 2131231082, as the fallback image to `setImgUrl`. Those numbers can change whenever resources are regenerated, which would quietly show the wrong placeholder. The fallbacks should point at their named drawables so they stay correct and readable.

In `HomeCertificateBinding`, when the entity flags are dirty, the icon is loaded through `ViewBindingAdapters.setImgUrl(this.iconImage, imgUrl, 2131231082)`. The third argument is the resource shown when there is no URL. Because it is a bare literal, a reader cannot tell which drawable it means. It also breaks silently if the resource table is renumbered, since nothing ties the number to a drawable name. In this file the number stands for the default licence icon, so it becomes `R.drawable.ic_licence_default`, and `com.galdara.zsd.R` gets imported.

I could hide the literal behind a local constant, but that keeps the fragile number. Referring to `R` lets the build check the name. The same cleanup applies to the other binding classes that use literal drawable ids, and to literal view ids in `sViewsWithIds`, which map to `R.id` entries. Calls that pass 0 stay as they are, because 0 means there is no fallback. For a test, I'd render a certificate item with a null URL and assert that the licence default drawable is shown.